The public entry points on Q1Sdk for login, logout, register, switchAccount and pay do nothing. onActivityResult is empty too. A game that integrates the SDK and calls them gets no login UI, no pay center and no payment result callback. The facade needs to actually drive the user and payment flows, and it needs to report payment results that come back through an activity result to the game's registered callback.

Right now Q1Sdk exposes login(), logout(), register(), switchAccount(), pay(PayParams) and onActivityResult(...), and every body is empty. The class already has mUserManager and mViewManager fields to delegate to. So the fix is to forward each account call to the matching UserManager method, and to have pay hand its PayParams to mViewManager.showPayCenter. I'm keeping Q1Sdk a thin facade rather than putting flow logic here. The login dialogs live in the ui package, and AccountLoginWayDialog is now a full phone/account login screen. The managers are what open them. I still need to confirm that UserManager really has login, logout, register and switchAccount, and that ViewManager has showPayCenter.

For onActivityResult, the payment flow probably returns its outcome in an Intent extra. I'll check for a PaymentBo under CommConstants.KEY_PAYMENT_BO and pass it to CallbackManager.dispatchPaymentResult. The guard needs to cover a null data, since a cancelled activity often returns no Intent, and an Intent without that extra, since the game forwards every activity result to us. The requestCode isn't checked, so the extra key alone decides whether a result is ours. PaymentBo must be Parcelable for getParcelableExtra to work. A test should check that a result with no data or no extra dispatches nothing, and that a result carrying the extra delivers exactly that PaymentBo.